The DialogColorizer listener, which tints the positive and negative buttons of the address-screen alert dialogs black when they appear, relies on two in-project helpers with unclear names: ColorCompat for resolving colours and RichPushParser for null-parameter checks. Neither name says what it does, and RichPushParser has nothing to do with rich push. This makes the listener hard to read and ties it to helpers that related listeners are also moving away from. It should use the standard AndroidX and Kotlin equivalents instead, and the dialogs must look and behave exactly as they do now.

DialogColorizer is an OnShowListener that switches on its kind field. In each of the three branches (case 0, case 1 and default) it first null-checks the stored alertDialog and activity under the names "$alertDialog" and "this$0". It then fetches BUTTON_POSITIVE and BUTTON_NEGATIVE from the stored alertDialog, not from the dialogInterface argument. It sets both buttons' text colour to R.color.black, resolved through activity.getApplicationContext(). The null checks go through RichPushParser.requireNotNullParameter and the colour lookup goes through ColorCompat.getColor from app.compat.

The problem is naming and dependency. From these call sites, the helpers appear to be nothing more than a parameter null check and a colour lookup. A reader has to find out what they do, and the RichPushParser name points in the wrong direction. The standard replacements are Intrinsics.checkNotNullParameter from kotlin.jvm.internal and ContextCompat.getColor from androidx.core.content. They say what they do and carry no project-specific baggage. The related listeners in the order-details, cart and wallet code make the same switch to Intrinsics and ContextCompat, so doing it here keeps the call sites consistent.

I could also fold the three identical branches into one, or look the buttons up on dialogInterface instead of the stored dialog. I'm deliberately not doing either. This change should be a one-for-one substitution of calls, so the button lookup, the application-context colour resolution and the per-kind structure all stay the same. That keeps the result easy to compare and leaves behavioural cleanup for a separate change. The parameter-name strings passed to the null check also stay as they are, so any failure message reads the same.

A few things still need checking. androidx.core has to be a dependency of the module, which is very likely because appcompat pulls it in. The Kotlin standard library also has to be on the classpath for this Java source, and that needs confirming. checkNotNullParameter throws when given null, so a null alertDialog or activity still fails fast, but I should confirm the exception type matches what the old helper threw if anything catches it. I also need to search the project for remaining uses of app.compat.ColorCompat and RichPushParser before anyone considers removing them. The imports for the old helpers go away in this file, and AlertDialog stays imported.

A test should show each kind of dialog, then assert that the positive and negative buttons both have the colour R.color.black resolves to through the application context. It should confirm that the stored alertDialog's buttons are the ones recoloured, and that constructing the listener with a null alertDialog or activity still fails when onShow runs.